The launcher's `type:LABEL=VALUE` step breaks on common form patterns. A text field found by its placeholder can be typed into once. After that the placeholder is gone, so a second `type` with the same label fails. A read-only date field, which opens a picker when tapped, takes no typed value at all. An icon with no content description, such as the hidden delete behind a swipe row, cannot be reached by `click` either. Scripts should be able to refill fields by the label they first showed, set a date through its picker, and tap such icons by their image's name (e.g. `Delete`).

Today the `type` step splits the argument at the first `=`. It calls `find` on the left part, then walks from the found node up through its parents, calling `input(value)` on each until one accepts. `find` goes through `findAll`, and `collect` matches only a node's `text`, `value` or `description`. So a field is reachable only while it shows its label or placeholder, or by its current value. A placeholder like "例如：扫地、擦窗、摆桌椅" vanishes once the field holds text, so the second attempt to retype it finds nothing. An icon whose `description` is null matches nothing at all. A date field that has no `onValueChange` rejects `input`, and the parent walk may carry on to some unrelated ancestor.

For the labels, I want a naming pass run when the UI has settled, where the settle loop returns because `reap()` reports nothing left. It goes over every root and sets a `label` on nodes that show nothing. A `TextField` remembers the first text found beneath it, kept in a map keyed by node. When it later shows no text, it gets that remembered string as its label. Making the map a `WeakHashMap` lets nodes that leave the tree drop out without bookkeeping. Each pass first resets `label` to null so stale names do not linger. A node with no description gets the name of an `ImageVector` it draws: I fold its `Modifier` looking for a `LayoutElement` whose first argument is an `ImageVector`, and strip the name up to its last dot, so `Icons.Filled.Delete` reads "Delete". `collect` then matches `label` along with text, value and description. `UiNode` needs a `label` field added, and the `modifier` and `onValueChange` members the pass reads need a look.

For `type` itself, I first look for the field: the nearest node at or above the match whose kind is `TextField` or that has an `onValueChange`. That covers a label or placeholder shown inside its field, while the label beside its field and a dialog title above one are left to the old parent walk. If that field has no `onValueChange` but is clickable, it is a read-only picker opener. I tap it, settle, and take the topmost layer as the target for the value, leaving the parsing to whatever the layer's `input` does for a picker. That needs checking for date pickers. When a field is found, I input into it alone and do not keep climbing, so a rejected value fails loudly instead of landing somewhere else. When no field is found, or no layer appears after the tap, the old parent walk from the matched node still applies.

Tapping a field and then needing "the topmost dialog or sheet" means the layer ordering inside `findAll` is better pulled out into a `layers()` method: reversed roots, each root's layers reversed so the later composed comes first. `findAll` then calls it. The class javadoc for `type` should describe the new ways a field is found, and mention that undescribed icons are found by image name.

Edge cases. The remembered label only exists if a settle ran while the field still showed it, so a field filled before any settle stays nameless. The first text under a `TextField` might be a prefix or the value rather than the placeholder. Taking the first is a heuristic. Two fields with the same placeholder both match, and `#N` in `find` still picks among them.

A test should add a duty role and type into the placeholder twice, checking that the second value replaced the first. It should click `Delete` on a swipe row and see the confirmation. It should fill a countdown's name and a date through the picker, confirm with 确定, and read back both fields' values from the labels' parents.